HorizontalProductsView no longer compiles against the current shared feed and dependency-injection APIs. Feed adapter construction, product delegate construction, image loader lookup and list updates all use forms that no longer exist. The view should build again and keep showing the horizontal product list as before, with item clicks still reaching its click handler.

Right now the view builds FeedAdapter with the named argument onItemClick, builds ProductAdapterDelegate with named imageLoader and layoutRes arguments, calls imageLoader() as a function on the app component, and pushes data with adapter.update. The shared classes these point to have probably changed in other files: the adapter seems to be list-diffing now, so submitList replaces update, and the component probably exposes imageLoader as a property. I'll fix each call site to the new forms instead of adding shims on the shared classes, since this view is only one caller.

I pass every argument by position: controllerFactory, null and ::onClick for FeedAdapter; imageLoader, the horizontal item layout, false, false and null for the delegate. That order has to match the current constructors. I still need to check what the two booleans and the trailing null mean, so the horizontal items keep their old look. submitList of products.toList() still gets a fresh list on each call unless products is empty. A test should check that setProducts fills the RecyclerView and that tapping an item calls onClick.